Sorting the rank list by the price column (sort column 1001) gives a wrong order. Any price with a decimal point, such as "12.35", cannot be read as a whole number, so it is ranked as zero and those rows clump together in server order. Prices on the list are normally fractional, so this sort is close to useless. Price sorting should follow the real numeric value, decimals included. Text that is not a number should still rank as zero, and the sort must never crash.

Today both comparators that handle sort column 1001 read `priceText` through `parseIntOrZero`, which wraps `Integer.parseInt` and returns 0 on any exception. `Integer.parseInt` rejects anything with a decimal point. So "12.35" and "9.80" both become 0 and compare equal, and only true integer strings are actually ordered. Placeholder text such as "--" also gives 0, which is the intended fallback. That is the root cause. The comparison itself is fine. The parser is just too narrow for price text.

I'm switching the helper to `Double.parseDouble`, renaming it `parseDecimalOrZero` with a double return type, and comparing with `MathUtils.compareDecimal`. That is the same comparator the neighbouring branches already use for `changeRate` and `high`, so it fits the file's pattern. I'm keeping the catch-all `Exception` so that null and unparsable text still give 0 and the method still never throws. Both sites that use the helper have to change together, the first comparator and the one around the 1005 range branch. I should check the whole file to confirm nothing else calls the old name. One edge case: `Double.parseDouble` accepts strings like "NaN", "Infinity" or "1e3", so I need to confirm `compareDecimal` handles NaN consistently. Tests should pin down that "12.35" sorts above "9.8", that "--" and null sort as 0, that whole-number strings still order correctly, and that rows with equal prices keep server order.